The member-course tab in My Classes is wrong for users who have bought courses but no member courses. It lists all of their bought books, and it hides the empty panel. It should list only member classes and show the empty panel when there are none. Separately, a response that comes back after the fragment has detached should be dropped without a crash.

In MemberFragment's onNext, when result code is 200 and the book list isn't empty, the UI runnable first sets the adapter to every book in myclasses. Only inside the loop does it switch to Vipclasses, and only when a member class is found. With no member classes, the full list stays on screen. Outside the runnable, ll_null_layout is set to GONE as soon as any books arrive. So a user with bought courses but no member course sees non-member courses and no empty panel. onNext also calls getActivity().runOnUiThread without a check, so a late response after detach would throw.

I'll leave the loop as it is. After it, I'll always set the adapter to Vipclasses and notify, so an empty member list gives an empty adapter. The panel visibility will depend on Vipclasses.size() > 0 rather than on books arriving. That read happens outside the runnable, so I still need to check whether Vipclasses is filled by then. I'll also return early when getActivity() is null. In the test, an account whose bought courses include no member course should, on the 会员课 page, show an adapter count of 0 and a visible ll_null_layout.